In Prot20068ShaTouRuKu and the sibling protocol classes, the socket parameter of the private recProt helper is named `intent`, and its Javadoc `@param` says the same. The name is misleading because the argument is a Socket. It should be renamed to describe what it holds, so readers aren't confused when reading the send/receive gating.

recProt takes a Socket, but the parameter is called `intent`. The method checks `isConnected()` and `!isOutputShutdown()` before calling sendProt, then checks `isConnected()` and `!isInputShutdown()` before reading the reply with recLoginDis. Nothing about it is an intent. The name is misleading, especially on Android, where readers link "intent" to a different type, and the Javadoc copies the wrong name. The same pattern is repeated in Prot20069, 20070, 20071, 20073, 20074, 20075 and 20076, so I'll rename it to `socket` in all of them and keep the Javadoc in step.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes. The conditions, log messages, the reading loops in the classes that receive in parts, and the exception behaviour all stay exactly as they are. No new test is needed. I only need to confirm that each file compiles and that no `intent` reference is left in these methods.